Our typing and history action classes extend and call opaque short names like gl.k_2, fl.l_2, gl.i_2.f and sk.n_2.a. Nobody can tell what these are when reading the code. They should use the plainly named Kotlin runtime types, so the code reads clearly and behaves exactly as before.

ExpireTypingAction currently extends gl.k_2 and implements l_2. In invoke it null-checks the TypingState argument through i_2.f with the name "it". It then schedules a SetExpiryAction on the repository thread with a 5000L delay and returns n_2.a. From how they are used, these names are probably the Kotlin lambda base class, the one-argument function interface, the parameter null check, and the Unit singleton. I'll move to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Wrapping the short names would only hide them again.

The same move applies to every class that uses these names. Those are SetExpiryAction, ClearStateAction, TypingRepositoryImpl and the local classes inside it, and the history actions ClearMessagesAction, ClearOnReadAction and ResetStateUpdate. Other files may still import them and need a look. Behaviour must not change: the parameter-name strings, the 5000L delay and the arity passed to super stay the same. A test should check that invoking the action schedules the expiry update, returns Unit.INSTANCE, and throws on a null argument.